When online setup finishes, the POS jumps straight to the main screen instead of the local login screen. After setup, users should land on the login screen and sign in there, the same way an offline, already configured POS starts.

Right now the completion callback of OnlineSetupPane calls stage.setScene(createRootScene(stage)). That hands the user the main scene without going through the login screen. The offline, configured path already goes to local login. So the fix is to have the setup callback build the login scene with createLoginScene() instead. Sign-in, and whatever the login controller does on "Sign in", then applies after setup too.

The catch is that createLoginScene declares IOException from FXMLLoader.load, and a Runnable lambda cannot throw a checked exception. I could wrap the call in a try/catch inside the lambda. But marking the method @SneakyThrows keeps the call site clean and keeps its other callers unchanged. The java.io.IOException import then becomes unused and goes. If the FXML fails to load, the error still propagates, just unchecked. A test should check that finishing setup leaves the login FXML as the scene root rather than the main view.